The services layer does not build against the reactive library the project actually depends on. CarService, like many other service classes, imports types and Kotlin helpers from the RxJava 3 packages, while the rest of the app works with RxJava 2 and RxKotlin. CarService also still overrides the auto-memory contract through Java-style getter methods that no longer match the interface. The services should compile and behave as before: same memory identity, same return memories, same handling of the car memory index.

CarService currently pulls Completable, Observable, CompositeDisposable and subscribeBy from io.reactivex.rxjava3. The same mismatch appears across the services package: caregiver, background logging, cognitive acuity, activity database and audiologist code. Each of these needs its imports pointed at the RxJava 2 packages (io.reactivex, io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.android.schedulers) and at io.reactivex.rxkotlin for subscribeBy, zipWith and Singles. The call sites should not need edits, because these operators keep the same names and shapes. I still need to check that nothing relies on an RxJava 3-only overload.

The second problem is the auto-memory contract. CarService overrides getIdentity() and getReturnMemory() as functions and calls getAutoFeatureObservable() on automaticMemorySwitcher. Those members are probably Kotlin properties now. So identity becomes an override val fixed to AutoMemory.Kind.Car, and returnMemory becomes a val with a custom getter. The getter matters: leftRetMem and rightRetMem can change, so the map has to be built on each read, as the old method did, not captured once. The subscription reads autoFeatureObservable as a property, and the onNext and onError handling stays as it is. Other AutoMemory implementers probably need the same property overrides, so I need to look at them too.

For tests, I would pin down that identity is Car. I would check that returnMemory reflects the current left and right return memories after they change. I would also check that a value from autoFeatureObservable updates memoryIndex from carMemoryIndex. Beyond that, the main proof is that the module compiles.